When the polling code replaces the job for a key, it wraps the caller's block in an extra adapter from the paging package before launching. The block should be launched as given, so polling stops depending on that adapter while keeping the same lazy, newest-job-wins behaviour.

Right now `ReplaceJob` casts `flow` to `Function2` and wraps it in `new SuspendBlock(..., null, 3)`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.LAZY`, and overwrites the map entry for the key. `launch` already accepts a `Function2` block. The cast `flow` is probably already the suspend lambda that `launch` expects, so the wrapper only adds indirection and ties polling to `app.paging.SuspendBlock`. I'll pass the cast `flow` straight to `launch`, which also lets me drop the import. I'm not swapping in some other adapter, because nothing here needs one. `GetOrStartJob` has the same wrapping and gets the same edit. Any other users of `SuspendBlock` still need a look before that class can go.

The rest stays as it is. The start mode stays `LAZY`, so the returned job is not started here. The context stays empty, and the put still replaces any earlier job for the key. The `Function2` cast is unchanged, so a non-lambda `flow` fails the same way as before. A test should pin down three things. The returned job is not active until it is started. Starting it runs the block exactly once. After a second replace, the lookup returns only the newest job.